The launcher-level test suite for the app covers where a new user lands, the tabs, deep links and the update prompt. It does not cover the full-screen interstitial shown on the home screen. Nothing checks that a guest at home actually sees the interstitial with its headline, that tapping its button is recorded for the device after the view is recorded, or that the button's web link opens in the browser. I want that flow pinned by a test so regressions in interstitials are caught.

Today MainActivityTest starts the app the way the launcher does and asserts on landing, tabs, deep links and the update dialog. For the update dialog it finds a dialog fragment, clicks btnCta1, and checks the started activity's data scheme. Interstitials have no coverage here at all, so the class doc comment also needs to mention them.

I'll follow the pattern the update-prompt test already uses. I start a guest at home with guestAtHome().get() and wait with waitFor until the fragment tagged "FullScreenDialog" has a view, because the interstitial probably arrives asynchronously from a stubbed route. Then I cast it to InterstitialAdDialogFragment and read tvHeadline, which should say "Fuel up for less". Reaching into the fragment's view keeps the test at the user's level rather than calling into the view model.

After clicking btnCta1 I need two outcomes. The first is the recorded actions. HomeRoutes.interstitialActions seems to be keyed by device, so I expect exactly one device entry whose list is the view followed by the click, ("int-home", null) and then ("int-home", "Button Click"). Using singleOrNull makes sure both events land under the same device key. Because the reporting is asynchronous, that check sits inside waitFor. The second outcome is the started activity's dataString, which should be the stub's web offers link. That shows a web destination goes to the browser rather than being routed inside the app. The exact ID and link values depend on the stub fixtures, and I still need to confirm them there.